The `LambdaDispatcher` class refers to `MutableValue` without a type argument: in the kind-8 constructor and in the casts for kinds 1, 7, 8 and 14. Now that `MutableValue` takes a type parameter, these raw uses no longer compile. The file needs to build again against the generic holder. Every dispatcher kind should keep behaving exactly as it does today: reading positions, clearing visibility, and storing text and keyboard values.

The dispatcher packs each lambda's captures into three untyped slots, `state`, `scope` and `handler`, and uses an integer kind to decide how to cast them back. Several kinds treat one of those slots as a mutable holder. Kind 1 reads a position through `AppOrCategoryItemKt.getColorValue`. Kind 7 clears a visibility flag. Kind 8 stores a `TextState` and compares it against the last text. Kind 14 writes a Boolean. The kind-8 secondary constructor also takes two holders as parameters. All of these name `MutableValue` bare, which Kotlin rejects once the type is generic.

I'll write `MutableValue<Any?>` everywhere. I won't give each holder its precise element type, such as `Boolean` for keyboard state or `TextState` for value state. The slots are already erased to `Any`, so a specific type argument would be an unchecked cast that buys no safety, and it would also force the callers and `getColorValue` to agree on exact types. `Any?` keeps the existing assignments compiling: `valueState.value = newValue` and `keyboardState.value = enabled` both accept `Any?`. The null-`lastText` comparison in kind 8 stays valid too. I'm assuming `MutableValue` is invariant. If it is, `getColorValue` and the callers that pass holders into the kind-8 constructor probably need to accept or produce `MutableValue<Any?>`, and I still need to check that.

Tests should pin down that kind 8 stores the new value and invokes the callback on the first call. Kind 14 should still write `enabled` into the holder. Kind 1 should still pass the read position to the moved callback as a `ListItemIndex`.